Our Robolectric screen tests read on-screen text through a helper called ScreenText, and it does not look like a single helper. The book and EPUB reader tests import it from the app's root package. The search tests (the browse hubs, the search host fragment and the library search screens) call a ScreenText with no import, so they probably use a separate copy in their own package. I want every screen test to use one shared helper with clear names, so fixes to waiting or text collection reach all suites.

The search browse hub tests open each hub activity and check its content through ScreenText. They call ScreenText.of(activity) to collect the visible text, which also serves as the failure message, and ScreenText.shows(activity, word) to decide whether the word appears. Other suites also use waitFor with a condition and waitForText. BookScreensTest and ReadiumEpubTest import ScreenText from the com.daltetec.com.xichuangzhu package. The search tests use it without an import, so they probably reach a same-package copy. Two helpers with the same name can drift apart in how long they wait or how they walk the view tree. A test could then pass in one suite and fail in another for reasons that have nothing to do with the screen.

I will move everything onto one helper in the root package, next to LocalServers and R, and call it Screens. At the same time I will rename of to text, because Screens.text(view) says what it returns and Screens.of did not. I keep shows, waitFor and waitForText as they are, so call sites change only in name. A thinner option would be to keep ScreenText and delete the package-local copy. But the whole test tree needs touching anyway, and the rename makes the helper read better. Every file that uses either ScreenText needs the new import and the renamed calls, and that includes files beyond these. Afterwards I still need to delete the old copies and search for any remaining references.

No test behaviour should change. The dynasties hub should still show 宋. The authors hub should still host FragmentAuthorLibrary, show 唐 and show its title. The works hub filtered to 李白 should show 望庐山瀑布 and 静夜思 but not 春晓. If these assertions still hold after the move, the merged helper waits and collects text the way the search suites relied on.